The start screen's base activity depends on an ad manager in a loose top-level package, an analytics call with an unclear one-letter name, and a vaguely named timing counter. That makes the start screen hard to read and hard to cover with tests. The screen should use the tidied ad and analytics helpers while keeping exactly the same doodle logging and rate-prompt behaviour.

Right now PrefaceBaseActivity imports AdManager from the top-level `ads` package. logDoodleEvent logs through `analytics.a(params, "doodle_" + label)`. Both rate checks read `AdManager.elapsedTime`. The back-key path sets askRateIntervalElapsed only when that value is strictly greater than askRateInterval, and it also needs the cooldown since the last ask. The rate button is hidden when the app is already rated or the value is at most askRateInterval. The ad manager is moving under `app.ads`, its counter is being renamed to say it measures session time, and the analytics wrapper's method gets a descriptive name. This class has to follow those renames or it won't compile. I won't keep the old names as aliases, because two names for one counter invite drift.

The comparisons stay exactly as they are: strictly greater to ask, at most to hide. At exactly askRateInterval the button stays hidden and no prompt appears, the same as today. Any other readers of the old counter name or the old import probably need the same update and still need a look. A test should reset the session counter to 0 and check that the rate button is hidden. It should also confirm that tapping "doodle on canvas" starts the painter and logs `doodle_blank` with `canvas=blank`.